MainScreen reads the activity's UI state through an unchecked cast of a loosely typed collector. It also looks up the app title by a raw numeric resource id. Both break silently when types or resources change. The screen should read typed state and refer to the title string by its resource name.

Right now MainScreen gets its state by casting activity.stateCollector to StateFlow<UiState>. That needs @Suppress("UNCHECKED_CAST"), so a wrong flow type would only fail at runtime. The heading calls stringResource(2131820577). That literal is tied to one build's generated R table. If resources are added or reordered, it can quietly point at a different string. Every other text on the screen already uses R.string names, so the heading is the odd one out.

I'll have the screen collect activity.uiState directly. That means MainActivity has to expose a typed StateFlow<UiState> under that name, which I still need to check or add. I'll replace the literal with R.string.app_name, and I need to confirm that resource exists and holds the title. The rest of the rendering stays unchanged. A quick Compose test should show the app name as the heading, and the assistant and service texts should follow the state the activity emits.